The image store that a drill document owns is called "playlist" on the document and "spool" on markers. It holds the images that markers and image shapes display. It has nothing to do with playback or queuing, so both names send readers the wrong way. The same unclear naming shows up elsewhere in the document: a field called selectedKind that seems to hold a performer id, and a findItem parameter called kindX. Rename these so the image store and the selection id read as what they are. Behaviour and the saved file format must not change.

Right now DrillDocument keeps an ImageLibrary in a field named playlist and hands it out through getPlaylist(). Marker copies that reference into its own field, spool, in the document constructor, and shares it in the copy constructor and in clone. getImage, getImageName and loadImage all go through spool. ImageShape calls document.getPlaylist() directly. So one object has two unrelated names, and neither says "images". There's also a comment in Marker that explains when spool is null, and it only makes sense once you already know what spool is.

I'll rename the field and the accessor to imageLibrary and getImageLibrary, and the Marker field to imageLibrary, then update the comments to match. I'm keeping Marker's own cached reference rather than making it look up the library through the document each time. Marker uses it in the copy paths, and its default constructor doesn't set it at all, so changing how it gets the library is a separate decision. The null case stays as it is: a Marker built with no arguments still has no library, and getImage still dereferences it without checking. The existing todo comment stays, with the new name.

In DrillDocument I'll also rename selectedKind to selectedPerformerId and the findItem parameter kindX to performerId. It's passed straight to findById, so it is clearly an id. The "PLST" tag that is read from and written to the stream must not change, because the file format depends on it. Any other callers of getPlaylist probably need updating too, so I'll search the whole project. A test should load a document that has images, confirm that a marker and an image shape resolve the same image names and images as before, and check that a save and reload round-trip produces identical bytes.